The online check used across the app is a static method with an unreadable name, m2_2.G(). Call sites in settings, cart, checkout and dialogs can't be read without looking it up. It should carry a name that says it reports whether the device is online, and behaviour should stay the same.

Today every network-dependent path asks m2_2.G() whether to proceed. That includes both branches of SettingsUpdateTask.run, the cart update and address-format loaders, account deletion, rematch, order-history reload and the wine club sheet. When the answer is false, each caller falls back to its own no-connection handling. The name gives no hint of this, and ConnectivityHelper.isOnline already wraps it just to get a readable name. I'm renaming the class and method to DeviceHelper.isOnline() in the same package. I'm not routing everything through ConnectivityHelper, because that would add an indirection and change import sites across packages for no gain. ConnectivityHelper simply delegates to the new name.

This is purely a rename. Every import and fully qualified reference has to move together, or the build breaks. I still need to search for any remaining m2_2 usages in files I haven't opened. The existing OnlineCheckTest should keep pinning the behaviour. It must report true only for a connected active network, and false for a disconnected network and for a null active network.